In MyInfoRVAndToolbarActivity, the field bound to R.id.toolbar_with_text is called toolbarImg, but it is a plain Toolbar that shows a text title and a back navigation icon, not an image. The misleading name makes the activity harder to read and maintain. The field should have a name that matches what it is. Behaviour must not change.

The activity binds R.id.toolbar_with_text to a Toolbar field named toolbarImg. initToolbar() uses that field to set the support action bar, hide the default title (tvTitle shows the title instead), set the back_green_toolbar navigation icon, and finish the activity on click. The "Img" suffix suggests an image view, which the field is not. Renaming it to toolbar describes it correctly, and that outweighs keeping the old name for familiarity.

The rename has to be consistent everywhere the field is used. In the activity, that means the declaration and the three uses in initToolbar(). The matching MyInfoRVAndToolbarActivity_ViewBinding class assigns target.toolbarImg during binding and nulls it in unbind(), so both of those assignments must move to target.toolbar. The quoted "field 'toolbarImg'" string used in lookup error messages should also become "field 'toolbar'". If the binding class is left behind, the project will not compile, so the build is the main check. I still need to search the project for other references to toolbarImg. There is nothing new for a test to pin down beyond the toolbar still binding and navigating back as before.